The code that swaps child fragments calls methods with short, unclear names (p(), k0(), u(), j()) instead of the standard FragmentManager/FragmentTransaction calls. Nobody can tell at a glance what these calls do, which makes the replace-or-keep logic hard to read and review. These calls should use the normal, recognisable API names, and behaviour must stay the same.

Right now the fragment opens a transaction with p() and looks up a child by its mode tag with k0(...). If that lookup finds nothing, or if pendingRefresh is set, it builds a new ModeQuoteFragment and calls u(R.id.contentFrame, child, tag). Then it calls j() in every case. From the arguments and the surrounding comments, these are beginTransaction, findFragmentByTag, replace (container id, fragment, tag) and a plain commit. I'll spell them out that way so the intent can be read directly. I must pick commit, not commitNow or a state-loss variant. Elsewhere a different short name maps to commitNow, so I can't treat the two as the same call.

Only the names change. An empty transaction is still committed when the tagged child already exists. pendingRefresh is cleared before the rebuild. quoteHelper is updated only when a new child is built. progressBar is hidden either way. The same pattern shows up in other fragments and an activity, so those call sites should be renamed together. A test should check three things: for a given mode the child is created once and reused, it is rebuilt when pendingRefresh is set, and quoteHelper changes only on a rebuild.